Several branches of CallbackDispatcher read a static field into a local variable `i` and never use it. This happens in the playback-parameters case, the media-metadata case, and the subscribe method. These dead reads clutter the code and may trigger class initialization for no reason. Remove them with no change in behavior.

In case 3 and case 4 of the dispatch switch, the code casts target and listener. It then assigns com.google.android.exoplayer2.m.n0 to a local int i that nothing reads, and then invokes onPlaybackParametersChanged or onMediaMetadataChanged. subscribe does the same thing with PreviewVideoTrackParentView.p before requireNonNull and the BitmapFactory.Options setup, which ends in throw null. None of these locals feed into anything, so the fix is to delete the three assignments and leave the listener calls and the rest of subscribe as they are.

The one behavioral subtlety is that reading a static field can force its class to initialize. For m.n0, the field is probably a compile-time constant that gets inlined, but that still needs a look. In subscribe, previewVideoTrackParentView is already an instance, so its class is already initialized. I should grep for other uses of m.n0 and PreviewVideoTrackParentView.p to see whether the fields themselves become dead. A test should check that each case still invokes the right listener method with target.playbackParameters or target, and that subscribe still throws as it does now.